The Generals option in the settings screen stores its value in a public static field on the game settings class called just `percent`. The name says nothing about which of the many options it belongs to, so code that reads it, and the settings loader, validator and saver, are hard to follow. The field should get a name that clearly ties it to the chance of each General being in play. Nothing else should change. Defaults, range checks, the settings button and existing saved settings files must all behave exactly as they do now.

Today the settings class keeps `percent` as a public static int with a default of 100. The loader reads it from the pipe-separated settings line, in the slot right after `abbreviateLocation`. Validation turns negative values into 0. It turns exactly 1, or anything above 100, into 100, and each correction bumps `AppState.pendingChanges`. When saving, `percent ==100` is one term in the long all-defaults condition that returns early without writing. When the line is written, the value goes into the same slot after `abbreviateLocation`. In `SettingsView2`, the generals button adds 10 on each click and wraps back to 0 above 100. It turns the label grey when the value is below 1 and shows it as "+ Generals: N%".

Behaviour is fine. The problem is readability. A bare `percent` among dozens of fields like `optLx0` and `alpha` tells a reader nothing, and elsewhere it looks like it could be a general-purpose scratch value. Naming it after the Generals option makes every use explain itself.

I could add a comment at the declaration, put an accessor in front of the field, or move settings into a keyed map. A comment helps nobody reading a call site. An accessor would be the only one of its kind among many plain public static fields. A map is a much larger redesign. A plain rename keeps the class consistent and changes no logic. The compiler also catches every reference I miss, so that is what I'm doing.

The settings file stores values by position and never by name, so the read order and write order stay exactly as they are. Files written before the rename load into the renamed field unchanged, and new files look identical. The validation keeps its current semantics, including the special case that maps 1 to 100. Changing that rule belongs in a separate change, not in a rename. The default stays at 100, and it stays part of the all-defaults check, so a fresh install still writes nothing.

Inside this class the rename touches the declaration, the parse in the load routine, both clamping checks, the all-defaults condition, and the write. In `SettingsView2` it touches the click handler and the initial button setup, where the text colour and label are set. Any other code that reads the value, such as wherever Generals are actually rolled into a new game, probably refers to it too and still needs a look. A build will flag those references. Any lookup by string name would not be flagged, though that seems unlikely here, so I'll search for the literal as well.

A test should do a save and load round trip with a value other than the default, such as 40, and confirm it comes back in the same position and the neighbouring fields are unaffected. It should check the clamping as it stands: -5 becomes 0, 0 stays 0, 1 becomes 100, 150 becomes 100, and 50 passes through, with `pendingChanges` rising only for the corrected values. It should confirm that when every option is at its default, the settings file is left empty. In the view, it should confirm the button still steps by 10, wraps from 100 back to 0, and greys out at 0.